The user-zone screen's response handler and gallery listener still use placeholder names. The switch that handles server replies stores every parse result in a variable called error2, even though no first error variable exists. The gallery selection callback keeps the generated name arg2 for the position, which it then folds onto the five tabs. These names make the code harder to read and review. I want them to say what they hold: the parse error code and the selected position. Behaviour must not change. Other screens are being tidied the same way at the same time.

Right now the response handler in N_UZoneAct declares int error2 in the CMD_QUERY_USER_IS_ATTENTION case and assigns JSONParser.parse to it. The later cases all reuse that variable: the followers, fans, works, user info, player info, picture list and achievement cases. They store either parseResponse(what, content) or JSONParser.parse(...) in it and test it against zero together with the matching response's result field. The "2" suffix carries no meaning. The variable just holds a parse error code. Renaming it to error describes it and matches the error local being introduced in FragmentCrbtDiy's cache parsing.

Because Java switch cases share one scope, the declaration in the attention case is the only one. Every later case assigns to it without redeclaring it. So I have to rename the declaration and every use in all the cases together, or the later cases stop compiling. Before picking error I also need to check that the enclosing method declares no other local or parameter with that name, since a clash would fail to compile. A field named error would instead be silently shadowed. If the method has parameters like what and content with another error-ish name, I should look, but nothing in the case bodies points to one.

In onGalleryItemSelected, the listener takes (arg0, arg1, arg2, arg3), and arg2 is the selected position. It is reduced with %= 5 because the gallery reports Integer.MAX_VALUE items. It is then stored in mGallerySelected and, when the gallery isn't locked, put into msg.arg1. I'll rename only arg2 to position, since it is the one the body actually uses. The existing comment already speaks of "the raw position," so the name will now match the comment. I'll leave arg0, arg1 and arg3 alone in this file because the body doesn't touch them. SingerSearchActivity gets the full parent/view/position/id set because it reads parent. The modulo and the reassignment to the parameter stay exactly as they are, so the example of 1073741822 mapping to tab 2 still holds.

I could instead introduce a new local such as int tab = position % 5 rather than reassigning the parameter. That is arguably cleaner, but it goes beyond a rename. This pass is about names only, across several files: vv becomes rsp in the cache sync code, actt becomes musicService in AppTools, isWifi2 becomes isWifiEnabled, and so on. Keeping each file to pure renames makes the review trivial, and no logic can drift.

The edge cases are the ones that would break a rename. I need to catch every occurrence, especially in cases whose assignment sits apart from its check, like the picture list and achievement cases with a blank line in between. A missed use would fail compilation instead of misbehaving, which is reassuring. The comments about the hidden follow button and clearing isEnd before parsing stay unchanged and remain accurate.

No new behaviour needs testing. What matters is that the project compiles and the existing flows act the same. A follow check with result 0 should show mFollowBtn. A failed parse in any list case should still show the http_error toast and break. Selecting a far-out gallery position should still set mGallerySelected to position % 5 and, when unlocked, queue a single message with that tab in arg1. Any callers of the renamed AppTools.isWifi2 in other files need their call sites updated too, but that is separate from this file.